The simulated SD card in our Robolectric tests falls short as more tests start relying on it. Its folder is not set apart from each test's own primary storage, so a card left over from one test could show through in another. Any code path that queries the documents provider with selection arguments gets refused under Robolectric, so SD-card flows such as copying onto the card or the launch-time permission prompt cannot be tested end to end. I want every test to start with an empty card and those provider queries to work, so the SD-card tests reflect real behaviour.

Right now `SdCard.insert` registers the primary external dir and then calls `ShadowEnvironment.addExternalDir("1A2B-3C4D")` with a bare relative name. That means the card's location is not tied to the test's primary storage, and nothing ensures each test gets a fresh, empty card. I'll take `Environment.getExternalStorageDirectory()` and put the card beside it with `new File(primary.getParentFile(), "1A2B-3C4D")`. Since the primary storage lives in the test's own temp folder, the card goes there too and is probably thrown away along with it. The removability loop over `getExternalFilesDirs("external")` can stay as it is, because Robolectric only knows removability per exact folder and FileUtils asks about exactly those dirs. I'll add a comment saying so, so nobody "simplifies" it to mark only the root. The primary path now comes from `getPath()` and not `getAbsolutePath()`. That is probably equivalent here, but the card check matches by prefix, so I should keep it in mind.

The second issue is in querying. Robolectric's ContentResolver passes a query that carries selection arguments straight to the provider's old five-argument `query`, and a DocumentsProvider refuses that form. The real framework resolver bundles the selection, args and sort order into a Bundle first. Rather than change app code to avoid selections, which would leave the tests testing something other than production, I'll add a `Resolver` shadow extending ShadowContentResolver. It overrides the five-argument `query` and forwards to the Bundle overload via `ContentResolver.createSqlQueryBundle(selection, selectionArgs, sortOrder)` with a null cancellation signal. That is the same conversion the framework does, so provider behaviour stays realistic. I'll also rename the reflector interface to `RealContext`, which reads better next to the new shadow, and update the class Javadoc to list both shadows.

Other files have to follow. SdCardTest's `@Config` needs both shadows. Its copy test should use the activity instead of the application context, so the activity becomes a field. The hide-album assertion has to sort the result of `album.list()`, because listing order on a real folder isn't guaranteed. MainActivityTest can split the review prompt from a new test that inserts a card before launch and checks that the grant is stored as `SdCard.TREE`. SettingsTest can use `SdCard.TREE` too, and check that the instructions dialog comes first when a card is present.

The tests should pin down that a freshly inserted card is empty, that a copy lands byte-for-byte on the card, and that a SAF query with selection arguments returns rows instead of throwing. They should also confirm that only the card's files dir is reported as removable.